The `ConfirmOrder` analytics event carries `confirmOrder` as an untyped `List<*>`, so anyone reading it has to check or cast each element. The list should be typed as confirm-order info so that mistakes show up at compile time rather than as runtime cast failures.

Right now `AnalyticsUiEvent.ConfirmOrder` has `weekId`, `screen` and `mealStep` fields plus `confirmOrder: List<*>`. A KDoc on it warns that the elements are untyped. The elements are probably always confirm-order entries coming from the categories carousel. Even so, every consumer casts them, and nothing stops a producer from putting the wrong thing in the list. The fix is to declare the list as `List<ConfirmOrderInfo>` and import that type from the carousel model package. Once the type states the contract, the warning comment has no purpose, so I'll delete it.

I could leave `List<*>` in place and tidy up the casts at each use site, but that keeps the risk and repeats the checks everywhere. The same tightening is happening in several related models, such as the route `BenefitDrawerLoyaltyRoute` and `MyDeliveriesTrackingEvent`, so this fits that direction. Next I need to update the code that builds `ConfirmOrder` so it passes a typed list, and remove the casts in the analytics handler. A test should build the event from real `ConfirmOrderInfo` values and assert that the tracked payload matches them. It should also cover an empty list.